Test fixtures across the integration tests carry issue-number prefixes such as "i15." in DataDaoTest's message-bus keys, counter keys and key-stat keys. Those numbers mean nothing to someone reading the tests. The fixtures should instead use prefixes that name the test or area they belong to. This keeps the tests readable, and it keeps each suite's rows and cache keys recognisable when they sit in shared stores.

DataDaoTest builds its fixture keys from an "i15" prefix. The message-bus test inserts an IdcMessageBus with key "i15." + BASE. It then reads the value back through jdbcTemplateLists using that same literal. The redis counter test, which covers userCounterRedisStorage and statusCounterRedisStorage, uses keys ending in ".i15cnt". keyAndSourceStatsAddUp uses "i15k" + BASE. The prefix says nothing about what the data is for. The sibling test classes have the same habit ("i17", "i14", "i11", "i12") and are getting area names at the same time. For this class I'm using "dao": "dao.", ".daocnt" and "daok".

I'll keep BASE and the numeric offsets exactly as they are, so the keys stay unique per run and the assertions don't change. Only the literal text moves. The one thing that needs care is that every place a key is both written and read changes together. The message-bus query in particular repeats the key string, so if only the insert changed, queryForObject would miss the row. Before I settle on the names, I still need to check that no other test or cleanup step deletes or looks up the old "i15" keys. Rows left over from earlier runs under the old keys should be harmless, because nothing reads them any more. No new test is needed: the existing assertions already confirm the renamed keys round-trip through the DAO and the storages.